Some doc comments describe code that nothing ever reaches, and they do so in different ways. In this file, the no-op kinds 2 and 6 of the disposable-effect result are explained only by a loose clause. Readers scanning the project need one consistent "Unreached" marker that says plainly when behaviour can never run.

The class comment lists what each kind undoes when the effect leaves the composition. For kinds 2 (a hosted view, DispatchingFunction 2) and 6 (the player's registry, SettingsCallback 0), it says they do nothing, followed by a colon and the reason: no file builds DispatchingFunction 2 or SettingsCallback 0. That colon blurs two facts. One is that dispose does nothing for these kinds. The other is that nothing can ever reach them. Other comments in the project are being moved to the same wording, which ends a sentence and then says "Unreached:" with the reason, as in DisposeHandle, DeliveryTarget and Containers. I want this file to match so that a search for "Unreached" finds every such spot.

I only reword the comment and leave the behaviour alone. Kinds 2 and 6 still do nothing, and the text about kinds 0 and 3 stays as it is. Nothing here needs a test. The thing to check is that the claim, that no file builds those two variants, still holds across the project.